The schedule radio-list screen no longer lines up with the shared schedule view model and base fragment. It calls view-model and error-handling methods under names that are not the ones currently in use: a status getter and setter, the builder for the update request body, the schedule update call, and the fragment's error reporter. The screen needs to use the current names again so it builds, and so that changing a schedule's status or confirmation still sends the update and reports failures as before.

When the "status" type is chosen, this fragment stores the chosen value in the shared view model through setStatus2. When the status screen opens, it reads the value back through getStatus2 and throws if it is null. On confirm it calls buildNewScheduleData, then updateSchedule(siteId, id, body), and on error it calls handleError. The view model's accessors and request methods are now probably getStatus/setStatus, buildNewSchedule and putSiteSchedule, and the base fragment's error reporter is probably printError. InspectionApplyFragment is being moved from errorHandler to printError the same way, which supports that reading.

I keep this a plain rename at each call site. I don't add wrappers or aliases in the view model, because that would leave two names for the same state. Order still matters. buildNewSchedule takes no status argument, so the setStatus call has to stay ahead of it. The read-back must also use the same property the setter writes, otherwise the null check on open will throw. I leave the "confirm" branch's setConfirmStatus alone. Error handling still runs right after the dialog is shown, not after it is dismissed.

I still need to check that the view model's new methods keep the old argument order (position, crewIds, partnerIds; siteId, id, body) and the same return types, ResponseData<ScheduleData>. I also need to look for other callers of the old names. A test should check that picking a status stores it before the request body is built, and that the PUT gets the right site and schedule ids. It should also check that a failed request goes to printError.